When an issue is deleted in "My area" and then downloaded again from its dashboard card, it does not come back properly. It should appear in My issues again, open without another download, and still be there after the next app start.

saveIssueData calls issueDao.insertIssue(issue) and then saves each sub-issue with its pages, sections and extras in list order. Its comment says an issue that is already stored keeps its row. Deleting in My issues probably marks the row for deletion rather than removing it. A later download then reuses that row and leaves the mark set. So the issue stays hidden, or it is treated as gone again and likely cleaned up at the next start.

The fix is to clear the mark every time the issue's data is saved. Right after insertIssue, I call userDao.updateIssueMarkedForDeletion(issue.id, false) and update the doc comment to match. I put it here rather than in the delete flow or the download trigger, because this is the one path every save goes through, and for a fresh row the call just leaves it unmarked. I still need to check whether sub-issues carry their own deletion mark. A Robolectric test should cover the full user flow: download from the card, delete via long press and OK in My issues, download again, and then check the issue is listed, opens in PdfActivity without a new download, and survives a restart.